The compose screens each define a `renderContent` entry point, but the trace labels they emit already say `ComposeContent`, and the base activity declares its own abstract hook. Rename the entry point to `ComposeContent` across every screen, with the contract supplied by a shared host interface, so names match traces and can be reused outside the base activity.

Right now BaseComposeActivity declares an abstract renderContent(Composer, int) and calls it from the composable lambda in onCreate. Every screen overrides it, including LoginInfoActivity, LoginIdActivity, LoginEmailActivity, LoginForgotPasswordActivity, RegisterActivity, DynamicDetailActivity and UserSharesActivity. Their traceEventStart strings already name the method ComposeContent, so what the code calls the method and what the traces report disagree. I could simply rename the abstract method in the base class. I'd rather move the signature into a ComposeContentHost interface that BaseComposeActivity implements. That way other hosts can share the contract, and the base class no longer declares the method itself.

Every override has to be renamed in one step, or the @Override annotations stop compiling. That includes screens I haven't listed here, which still need a check. Comments that mention renderContent, such as LoginInfoActivity's class doc, should also say ComposeContent. The call in onCreate must dispatch to ComposeContent. A compile-level check and a test that launches one screen should show the content still renders.